Several list and feed screens read from the Firebase database by first storing the root reference in a local variable that is used once, then chaining the child path off it. These locals carry names that often don't match what they fetch: one called "dish" reads a restaurant, one called "outlet pic" is just the root. That makes the lookups harder to scan and review. The code should express each read as a single path expression from the database root to the target node, with no misleading intermediate names. The queried paths and behaviour must stay the same.

In the activity feed, each row type's bind code begins with `final int bind = ++binds;`. It then declares a `DatabaseReference` local, usually `dbDish`, set to `FirebaseDatabase.getInstance().getReference()`. On the next statement it walks a child path from that local and attaches a single-value listener. Inside several of those listeners, a second local, `getResName`, repeats the pattern to fetch the restaurant node under `city`/`Restaurants`/`resID`. Neither local is ever used again. The same pattern appears elsewhere: `dbDishCount` in the category counter, `getOutletpic` twice in the outlet photo code, and `db` in the profile lookup for a single dish view.

The problem is readability, not a functional bug. These variables add a line per lookup, and their names claim more than they hold. In two feed branches, `dbDish` reads only the restaurant node, with no dish involved. `getOutletpic` is the database root, not anything photo-specific. Anyone reading the code has to check each time whether the local is reused or changed before the chain. Writing the full path in one expression from `FirebaseDatabase.getInstance().getReference()` removes that question.

I could instead hoist one root reference into a field, or add a helper that builds the common `city`/`Restaurants`/`resID` prefix. Both ideas are reasonable, but both are bigger changes. A field brings in lifetime questions in an activity and its adapters. A path helper would touch the structure of every lookup and should be its own change. Obtaining the root reference inline is cheap and has exactly the same meaning. It also keeps this step a mechanical cleanup that is easy to verify by eye.

Behaviour has to stay identical. In every case the local was assigned in the statement directly before its only use. Inlining it therefore does not move the `getInstance()` call relative to the `bind` capture, the listener registration, or anything else. The child keys stay exactly the same: `city`, `resID`, `catID`, `dishID`, `"Categories"`, `"Dishes"`, `RestaurantList.selectedCity`, `resIDforcount`, `model.getoriginID()`, `model.getoutletID()`, `"photos"`, `uid`, and `"info"`. The `orderByKey()` on the outlet photo queries must stay in place. In the feed rows, the stale-bind guard `if (bind != binds) return;` inside both the outer and nested callbacks is untouched. A late result for a recycled row is still dropped as before. In the outlet photo code I will keep the comment about reading photos in key order, and attach it to the rewritten statement.

After the edit, the `DatabaseReference` type may no longer be named in some of these files. I still need to check each file's remaining uses, and remove the import only where it has really become unused. I also need to make sure I catch every occurrence in the feed code. The same block repeats across six row types, each with its own nested restaurant-name lookup in some of them. Missing one would leave the file inconsistent, though not broken.

Since nothing observable should change, a test would confirm that each row type still queries the same database path as before and still fills its views from the result. It should also confirm that a row rebound before its callbacks arrive ignores the stale `onDataChange`. In practice, that means checking that the project compiles cleanly without unused-import warnings, then scrolling the profile feed, dish category counts, outlet photos, and dish reviewer profiles to see they render as they did.